The gallery test for the reports only checks that tapping the top-right button on the team screen starts the job-analysis screen. It never checks that the screen shows correct data. I want the test to seed a work plan for the owner with a known start and end, open today's work analysis, and verify the chart it produces. The page should carry the plan's category name and matching planned and actual durations, so a regression in the work-analysis numbers fails the test.

Right now the step after clicking `top_right_btn_grey` on `EmployeesActivity` only compares the class name of the started intent with `JobAnalysisActivity`. The real screen is never opened or driven, so the test proves the navigation and nothing about what the analysis computes. The other report tests in this batch are being tightened in the same spirit: `OldVisitReportTest` drops its println probes and asserts on shown text instead. This one should assert on real output too.

I'll seed data through `ReportSteps.workPlan` for `OWNER` with begin and end two seconds apart. That runs from now minus 3000 to now minus 1000, so both fall within today. Then I open `JobAnalysisActivity` with `ReportSteps.open` and press `top_right_btn`. The chart is written as an HTML file under external storage, at ixnofenClient/local_pie/histogram_with_line.html. I think reading that file is a sturdier check than looking inside a WebView. It is produced asynchronously, so I wait until it exists and is non-empty before reading it as UTF-8.

The assertions pin two things. The names variable must hold the single category "工作计划", and plan and reality must both be [2.0], meaning two seconds planned and two spent. The exact number format the page uses still needs a look, and so does whether `workPlan` exists in `ReportSteps` yet; if not, it has to be added there. I also need to add imports for File, Environment, Files and StandardCharsets.